Classes such as RenneTraState and the dependency classes are marked with a stability annotation from a local `stability` package, not the Compose runtime's own annotation. Compose tooling therefore may not recognise their inferred stability. They should carry the standard Compose stability marker, with the same parameters value.

Right now RenneTraState imports stability.StabilityMarker and is annotated @StabilityMarker(parameters = 1). Alongside it there is a public static final int $stable = 0 field. Every app.dependencies class follows the same pattern, pairing the marker with DependencyInfo or ModuleInfo. This is a Compose stability annotation under a non-standard name. Anything that reads stability metadata looks for androidx.compose.runtime.internal.StabilityInferred, so it probably won't treat these classes as annotated. The least invasive fix is to swap the import and annotation name in each file, keep parameters = 1, and leave $stable and every other annotation alone. Keeping an alias or wrapper annotation would not help, because the tooling matches on the exact type.

This is a cross-cutting rename, so I need to cover every file that uses StabilityMarker, not only the ones I've opened. After that I should check whether the stability package can be deleted. A test or build check should confirm that StabilityMarker is no longer referenced anywhere, and that the annotated classes expose StabilityInferred with parameters equal to 1.